The SubInfo screen uses names that don't match what the code does. The method that fetches a single content item and its related items is called GetCategory, a name likely carried over from another screen. The image URL taken from the long-press context menu is stored in a variable called RandomImage, and shareIamge takes a parameter of the same name. Readers get misled about what these do. The names should describe their actual purpose, with no change to how the screen behaves, so the code is easier to follow and maintain.

In SubInfo, a private method called GetCategory checks MainActivity.isInternetAvailable, shows the loader, and loads the info for this screen. It is called from two places. One is the end of the setup path that also loads ads. The other is the refresh path, which clears relatedContents and nulls related before loading again. Nothing about this method deals with categories, so the name suggests the wrong request. In the context-menu handler, result.getExtra() returns the URL of the image that was long-pressed. That value is stored in RandomImage, checked with URLUtil.isValidUrl, and passed to shareIamge, which hands it to PRDownloader.download. "Random" says nothing true about the value.

I'll rename the method to GetSingleinfo, since it loads the single item this screen shows. The variable and the shareIamge parameter become imageUrl. The same kind of cleanup is going into About_US, where GetCategory becomes GetAbout and the deleteDialog names become names that match their dialogs, so SubInfo should follow the same pattern. I'm keeping shareIamge spelled as it is. It is public, so other code may call it, and renaming it is outside this pass. GetCategory is private, so only the two call sites in this class need updating. Changing a private method name and local/parameter names can't affect anything outside the file.

Behaviour must not change. Opening the screen and refreshing should still load the same data. Long-pressing an image should still download it to DIRECTORY_temp and share it with the Play Store link. A quick manual run of both paths, plus a successful compile, covers this change. No new test logic is needed.